Drivers need to send a trip's bill, with its highway, road, parking and other fees, once they reach the destination. This request has to go out as a JSON body under the keys the server expects. It is also sent in fen while the screen may hold other values. Sending must not change what the driver typed. A failed send would otherwise leave a converted form, and a retry would send wrong amounts.

SendBillRequest is a plain Serializable holder of eight String fields, each tagged with the FieldName annotation from our own http library. Each annotation's name matches its field's name. The API interface is gaining a sendBill call that posts this object directly as the @Body. RealFeeResponse is moving to Moshi's @Json in the same effort, so the body is probably serialized by Moshi, which does not read FieldName. The keys happen to match today, but I want the mapping stated in the annotation the serializer actually honours. So I switch every field to @Json with the same names and keep the note on how SendBillResponse renames these charges. Whether anything else still reads FieldName off this class needs a look.

The fees go to the server in fen, so whoever sends the bill has to convert the values. Converting in place on the form's instance would break a retry after a failed send, so I give the class a copy() that builds a fresh request with all eight fields. I prefer this over clone() or a Serializable round trip because it is explicit and cheap. A shallow copy is enough because the fields are immutable Strings, and null fields stay null. A test should pin down two things. First, Moshi writes the keys addr, highSpeedFare, lat, lon, orderNo, otherFare, parkingFare and roadFare. Second, the copy has equal fields, and changing it leaves the original untouched.